The order-status polling in the taxi wait screen checks for a failed response in one condition and a successful one in another, right after it. It reads as if both could act. The failure retry should plainly be the alternative to success, with polling behaviour unchanged.

Today the method first checks `qResponse == null || qResponse.err_code != 0` and posts message 4097 to `workerHandler` with a 1000 ms delay. Then it separately checks `qResponse != null && qResponse.err_code == 0` to read `orderState` and `driverCount`. The two conditions are exact complements, so only one ever applies. But a reader has to confirm that, and the retry is scheduled before the success logic even though they are unrelated. Someone editing either condition could make them overlap or leave a gap without noticing.

I fold the retry into an `else` on the success check. Null and non-zero `err_code` still land in the same place, and the logic reads as one decision. Since only one branch runs, moving the retry after the success block does not change when it is posted. A test should pin down that a null response and a non-zero `err_code` each post exactly one delayed 4097 with a 1000 ms delay, and that a success does not post one from this branch.